The sit-and-go tournament list classes carry table-list names such as TableListRow and TableInfoList, so they are easy to mix up with the real table list. They should be named for tournaments, and every user of them, the headless UI tests included, should keep working.

The tournament screen builds its rows in the TableInfoList widget. It makes a fresh TableListRow for each TableInfo and links them with the TableInfoClick, Next and Prev listeners. The names point to the plain table list, but these rows only ever show tournaments, with prize, blinds and fee columns. I am renaming the family to TournamentRow, TournamentList and TournamentClick/Next/PrevListener. The comments change to match, including the one that ties the label x offsets to the header labels in TournamentListStage. This is a rename and nothing more: the layout, the fee check against Config.playerChips and the neighbor scrolling all stay as they are.

In this HandTest, the sit-and-go flow waits for "tournament rows" by looking up the row class on the stage. The lookup has to target TournamentRow, or it will not compile. TablesTest does the same lookup and needs its import and its List type changed too. TableListItem remains its own class, and I leave it alone. The tests should still prove that rows appear and that confirming a row seats the player at the sit-and-go.